Brand feature flags are read through an oddly named accessor, getBoolean2, across the adapter, overlay renderer, navigation bar, phone helper and map and menu activities. That name is unclear to readers. Every call site should read flags through the plain getBoolean name, so the codebase is consistent and easier to follow.

Today every boolean brand flag is read with BrandConfig's getBoolean2. In this adapter that covers mraShowRequestShowing, read once in the constructor, and mrahideSquareFeet, which hides the sf view. It is unclear why the accessor carries the "2" suffix, and it spreads through many classes. I want one conventional name, getBoolean. The plan is to rename each call site and leave the keys and the logic untouched, instead of wrapping one accessor in the other or keeping both names alive.

Before I rename, I need to confirm how BrandConfig declares getBoolean. It must exist, take a key, and return the same result for missing or absent keys that getBoolean2 returned. If its defaults differ, flags such as mraShowBroker or mraRequireManualLogin could quietly flip. Call sites in files not covered here also need converting. A test should confirm that each flag, set both true and false, still controls the same visibility and branching.